The Activity that picks a city for a cliente imports its emitter and disposable types from packages other than RxJava. BaseObserverTask now declares produce with RxJava's ObservableEmitter and onSubscribe2 with its Disposable. The Activity needs to match so it compiles and its city list keeps loading.

The anonymous BaseObserverTask in this Activity overrides produce using an Emitter from a reactive package and imports Disposable from a disposable package. BaseObserverTask itself is moving to io.reactivex types: ObservableEmitter for produce, io.reactivex.disposables.Disposable for onSubscribe2, and Scheduler for its constructor. Once that happens, this override no longer matches the abstract method and the file fails to build. The fix is to switch both imports to the io.reactivex ones and change the produce signature to take ObservableEmitter<Void>. The fragments built on the same base class get the same treatment.

The body of produce stays as it is. A SQLException still goes to onError2, which closes the dialog, shows a toast and leaves the list unchanged. The Activity passes BaseObserverTask.DEFAULT_MODE to the constructor, but the base class shown declares defaultScheduler, not DEFAULT_MODE. I still need to check that DEFAULT_MODE exists and is a Scheduler, or the build fails there. A test should confirm the list loads and that a SQLException dismisses the dialog and shows the toast.